The option and card adapters switch the selected item to its dark "wrong answer" shade when a scroll starts settling (state 2). That is the wrong trigger. The highlight should follow the learner's answer, darkening only when the answer checked is wrong. It should not react to how the list happens to scroll.

Today MinHeightCardAdapter overrides onScrollStateChanged and, when newState equals RecyclerView.SCROLL_STATE_SETTLING, sets expanded to true and calls notifyDataSetChanged so the selected card rebinds with the dark shade. The same pattern appears in the sibling adapters, some comparing against the bare literal 2. So a fling or programmatic smooth scroll turns the card dark, and that state is unrelated to whether the answer was right. The comments already describe expanded as the marker for the dark selected shade, so the real need is an answer-driven hook. I'm replacing the override with onAnswerChecked(int answerState), keyed on AnswerCodes.ANSWER_WRONG instead of a magic number. That also drops this file's RecyclerView import.

This probably requires BaseRecyclerAdapter to declare onAnswerChecked and the answer-checking code to call it, and both still need a look. Every adapter that overrode the scroll callback has to switch too, or it silently loses the highlight. The comment says reset() runs on every check, wrong or not, and that should hold. A test should pin down that ANSWER_WRONG sets expanded and rebinds, that other answer states leave expanded unchanged, and that scrolling no longer affects it.